On the start screen, the home content does not sit correctly beneath the toolbar. In particular, after pressing back to return to the dashboard, where the toolbar shows again, the content should start directly under the toolbar, with no extra gap and no overlap. Hiding the toolbar should let the content move up. The fix should make this consistent every time the toolbar is toggled.

Right now enableToolbar in BaseFragment does two things when the host is StartActivity. It looks up the theme's actionBarSize through ViewsUtil.getToolbarHeight and sets that as the top padding on flContainer, or 0 when the toolbar is hidden. It also toggles the toolbar's visibility through the toolbar binding. The layout probably already places the container below the toolbar in activity_start.xml, so the container moves up when the toolbar is gone. If so, the padding doubles the offset and leaves a gap as tall as a toolbar. The theme's actionBarSize also need not match the real toolbar height. I should confirm the layout constraint before relying on it.

I will let the layout do the positioning. I won't try to measure the real toolbar or fix the padding value, because two mechanisms for the same offset would keep drifting apart. So enableToolbar only sets visibility, and I'll leave a short comment explaining why the container needs no top padding. That leaves getToolbarHeight with no callers, so it goes, along with its TypedValue import and the ActivityStartBinding and ViewsUtil imports here. For tests, HomeTest should press back to DashboardFragment and then assert that the content starts right under the visible toolbar.